The startup code in PriviViaApp's onCreate carries clutter: an import used only for a cast, and temporary locals that are read exactly once. I want it tidied to match the cleanup in the neighbouring helper classes, with startup behaviour and call order unchanged.

Right now onCreate looks up R.id.main_view, casts it to GameGLSurfaceView into a final local, and passes that local to setmGLSurfaceView. It also stores LvAppHelper.getSignCode() in strSignCode just to hand it to nativeSetGameSignCode. Neither local is used again, and the GameGLSurfaceView import exists only for that cast. I'm passing findViewById's result straight into setmGLSurfaceView and dropping the import. This probably depends on findViewById being generic so the target type is inferred from the parameter, or on the setter accepting a View, so I need to confirm it still compiles against the project's SDK level.

Ordering is the one real constraint. The comment says getSignCode reads PriviViaApp.instance, so the inlined call must stay after instance = this and keep its place before initApp. Nothing else in this method moves. The helper files get the same kind of inlining and unused-import removal. There's no behavioural change to test, so a clean build plus a launch that reaches initApp is enough.